Endpoint URL constants are referenced through the app.api.ApiUrls holder in activities like RecoComTipActivity and across many screens and fragments. The endpoint configuration is moving to a new home under a different name, and every caller needs to follow it so the app keeps compiling and posting to the same endpoints.

Right now RecoComTipActivity imports app.api.ApiUrls and, in markReadAndOpenOrders, builds its RallefenParams from ApiUrls.saveReadRecoRemindUrl. It then adds mid and guidRecId and sends a POST through RequestUtils. The same pattern repeats in the forget-password steps, FindDocActivity, EvaluationActivity, EcgFilterActivity, RentHisListActivity, ChooseAddressActivity, ConsumablesActivity and the Kotlin blood sugar and blood pressure list fragments. Each one reads a static URL field off ApiUrls. Now that the holder is becoming ApiConfig, every one of those references has to change together, or the build breaks.

I'm doing a straight rename of the import and the qualifier, and I'm keeping the field names, such as saveReadRecoRemindUrl, exactly as they are. That means no request parameters or callbacks change, and the behaviour stays the same as long as ApiConfig exposes the same values. I'd rather not leave a deprecated ApiUrls alias behind, because that would keep two names alive. I still need to check that every field used here exists on ApiConfig with an unchanged value, and search the rest of the project for leftover ApiUrls uses. A quick check that these requests still go to the same URLs would pin it down.